When a train running in semi-automatic control reverses direction, control and its route stay on the wrong block. Take a train that has moved from B1 into B2 and is controlled from B2, with B2 holding the route through W1 behind it. When it turns round, B1, its tail block and now its leading end, should become the controlling block and take that route. B2 should give up its route limits and be left to release. Otherwise the turned train is controlled from, and protected by, the block it is leaving.

Today `onTrainDirectionChanged` in `InterlockingBlock` resets the train state and gives CONTROL to the block that is `route.getHead()`, with RELEASING everywhere else. When the head has reserved blocks, it walks `route.getReserved()` and moves each block's route limits one block back. The reservation it reads comes from `train.getConsist()`. For a train that has already advanced, what matters after turning is the block that controls the turned reservation and the blocks that will be released. The head and the reserved list describe the old direction of travel, so B2 keeps control and its route, and B1 gets nothing. That is probably why the turned train is never controlled from B1.

I want the decision to follow the reservation's own idea of the control block. I will compare against `route.getControl()` and walk `route.getRelease()` (guarded by `hasRelease()`) when shifting limits. The limits then move from the release blocks toward the new control block, in the same one-block-back pattern. I will update the Javadoc to match. I also need to look at how `BlockReservation` builds the reservation that results from a turn. The constructor call that uses the first of `allBlocks()` for its first argument needs to change to `getOnly()`. That call is only reached past an early-return guard, so I have to check which cases get there before `getOnly` is safe.

The test should drive the real demo. Reserve B2 for T1, set a speed, trigger F2, and wait until B2 is controlled. It then records `RouteUtils2.getLimitsOf(b2, train)` and asserts that it is non-empty. After the locomotive is set to BACKWARD, it should wait until B1 is controlled and holds exactly those limits, and until B2's limits are empty and its state is releasing.